The settings panel decides whether to show optional rows, such as the time format row and the Wi-Fi-only sync row, through two different visibility checks that rely on separate feature identifiers. That split lets one row appear or hide by rules that differ from another's. The panel should use one consistent source for feature visibility and default preferences, so each conditional row follows the same rules.

Right now the panel reads its default prefs from FeatureGates.DEFAULTS. It gates the time format row with FeatureGates.isEnabled on the current prefs value and SettingsFeature.TIME_FORMAT. Further down it gates the Wi-Fi-only row with SettingsLabels.isFeatureVisible, which takes the prefs state itself and SettingsFeature.SYNC_UNMETERED. So two helpers in unrelated places answer the same question, and they are called with different argument shapes: one gets the unwrapped UserPrefs, the other gets the state holder. I want a single FeatureGate with isVisible, a DEFAULT_PREFS constant and a SettingKey enum, and both call sites should go through it. I could keep one of the old helpers and route the other through it, but a label class is the wrong home for visibility logic, and the isEnabled/isVisible naming split is part of the confusion.

FeatureGate.isVisible has to take both argument forms, or have an overload, because the time format call passes the unwrapped UserPrefs and the sync call passes prefs directly. The Compose group keys and the startReplaceGroup/endGroup pairing stay as they are, so only the conditions change. Every other use of FeatureGates, SettingsLabels.isFeatureVisible and SettingsFeature across the project probably needs migrating too. Tests should pin down that isVisible returns the old results for TIME_FORMAT and SYNC_UNMETERED for the default prefs and for a non-default prefs value.